Several job presenters open screens for a result by taking the view's context and casting it to Activity before calling the route navigator. The casts exist only because the view contract hands back a plain Context. That hides a real requirement, that the view be backed by an activity, behind a cast that can fail at runtime. I want the view contract to guarantee an activity wherever a presenter navigates for a result, so these call sites need no cast. The screens opened, their extras and their request codes should all stay the same.

Today ApplyPresenter navigates for a result in four places. Two calls open "/jobs/register_edit", one with request code 100 and one with the caller's requestCode. Two more calls use request code 102. Each one passes (Activity) mView.getViewActivity() to navigation. A comment beside the first call explains why: navigating for a result takes an Activity, but the view exposes a Context. HomeJobListPresenter, PartJobListPresenter and JobApplyPresenter use the same cast for the same kind of call. So the problem lies in the contract, not in any one presenter. Any view that returned a non-activity Context would compile fine and then crash with a ClassCastException at the moment of navigation.

Probably the clean fix is to make getViewActivity on the view contracts return Activity, and then drop the casts. Those contracts include WorkDetailContract2.View2 and the others these presenters use. I could add an instanceof check before each navigation instead. That would leave the contract unchanged, but it would scatter fallback logic through every presenter and quietly skip navigation when the check fails. Tightening the return type moves the guarantee to the implementing views, where the compiler can enforce it. I still need to confirm that every implementer really returns an activity. A fragment-backed view may need to return its host activity.

Once the casts are gone, the android.app.Activity import is unused in ApplyPresenter and in the three sibling presenters, so I remove it from each. The calls still use the same routes, bundles, extras and request codes: 100, 102, the caller's requestCode, position and signType. The comment about the caller's requestCode stays as it is. Any caller elsewhere that still treats getViewActivity as a Context keeps working, because an Activity is a Context, but those callers still need a look.

Mostly the compiler checks this: every implementer must now return an activity. A test should confirm that each presenter path still calls navigation with the expected route and request code. It should also confirm that the results still arrive back in the hosting activity's result handling.